The address list presenter no longer builds against the now-generic AppResponse and the typed service calls. Its zip of delivery and invoice addresses, and the fallback that turns a failed invoice request into an empty response, use element types that no longer line up with the invoice observable. The address delete callback also needs to reach the presenter's view to call onAddressDeleted. The screen should compile and behave as before: delivery failures still surface as errors, and an invoice failure still shows an empty invoice list.

Today AddressListPresenter zips the delivery address list with an invoice AppResponse through AddressListsZipper. Failed invoice requests go through ErrorToEmptyResponse, which returns an empty AppResponse, so only delivery failures reach the ErrorCallback. Both helper objects are typed with AppResponse<List<Address>>. Now that AppResponse takes a type parameter, the invoice side of the zip probably carries AppResponse<MutableList<Address>>. Because of that mismatch, the onErrorReturn fallback and the zipper's BiFunction no longer fit the observable, and Observable.zip cannot infer its types.

I'm retyping the zipper and ErrorToEmptyResponse to AppResponse<MutableList<Address>>. That is simpler than adding a map on the invoice stream just to widen the list type. With the zip now producing AddressLists, the SuccessCallback can be SuccessCallback<AddressLists> instead of Any. The existing `response as AddressLists` cast becomes redundant but harmless, so I'm leaving it. The fallback still yields an AppResponse whose data is probably null. According to the comment, showAddressLists turns a null list into an empty one, so that path still needs to work.

AddressDeleteCallback is now typed SuccessCallback<AppResponse<Any?>> and calls presenter.addressListView.onAddressDeleted(). A private property blocks that, so I'm dropping `private` from addressListView and keeping locationRepository private. The other presenters touched in this migration need the same kind of AppResponse<*> or typed-callback adjustment.

A test should check three things. First, a failing invoice request still produces AddressLists with the delivery addresses and an empty invoice list, without calling the ErrorCallback. Second, a failing delivery request still reaches the ErrorCallback. Third, a delete success calls onAddressDeleted on the view.